Code elsewhere in the project (probably the contact editor and related screens) calls a Kotlin type-cast failure helper and a map copy through MessagingScreenKt, but that class offers neither. Those call sites fail to compile. The class should offer both, with Kotlin's usual behavior.

Today MessagingScreenKt is a small static holder for Compose helpers such as withFocus, which just forwards to focusRequester. Callers now expect two more entries on it. One is throwCce(Object, String), for reporting that a value is not of a named Kotlin type. The other is toMap(Map), for taking a read-only copy of a map. Without them those callers don't build. The related changes follow the same pattern with MapHelpers.plus and BlankMap.INSTANCE: each thin static forwards to Kotlin's own runtime.

I'll delegate to kotlin.jvm.internal.TypeIntrinsics.throwCce and kotlin.collections.MapsKt.toMap. Writing my own ClassCastException or copying into a LinkedHashMap would risk small differences from Kotlin: the exception message, iteration order, or the special-cased results for empty and single-entry maps. The raw Map signature needs unchecked/rawtypes suppression. Tests should check three things: toMap keeps insertion order and returns a copy rather than the original map, and throwCce throws a ClassCastException that names the Kotlin type.